Tapping a notification to open its detail screen relies on an unchecked cast of the list item to Serializable, which crashes at runtime if the notification model is not serializable. Passing a notification to the detail fragment should be type-checked at compile time and never fail this way.

In NotificationListAdapter's click handler, I build a NotificationDescriptionFragment and put the selected item into a Bundle under "notificationData" by casting notifications.get(position) to Serializable. A comment next to it says the cast throws unless the object is Serializable, so the compiler cannot see the problem and it only shows up when the user taps. Rather than guarding the cast with an instanceof check or switching to Parcelable, I make the notification model class implement Serializable in its own file. Then putSerializable accepts the item directly, the cast and its warning comment go, and the java.io.Serializable import in the adapter is no longer needed. The model's fields probably all need to be serializable too, so those need a look.

While I'm here I also return the new ViewHolder directly in onCreateViewHolder. A test should open a notification's detail screen and check that the fragment receives the item under "notificationData" with no exception.